The share-statistics calls in the news detail screens pass bare integers to StatHelper.addInfoShare, for example 1 for a news item and 1 through 4 for the share channel. A reader cannot tell what these numbers mean without looking up the statistics code. A wrong number would quietly log shares under the wrong content type or channel. The topic share in the department screen has the same problem, with 5 as its type. The calls should make their meaning plain at the call site. The values sent to the statistics backend must stay the same, so existing reports keep lining up.

Right now InfoDetailsActivity records a share in two places. One is the click handler for the share panel, with cases for circle chat, WeChat, WeChat Moments and QQ. The other is the path further down that sets quanziModel on shareModel and redirects. Every call is StatHelper.addInfoShare(newsInfoId, 1, n), with n being 1 for chat, 2 for WeChat, 3 for Moments and 4 for QQ. InfoDetailActivity repeats the same pattern with newsId. DepartmentActivity passes objectId with 5 and 1 for a topic shared into chat. These numbers are spread across several screens and nothing ties them together, so a typo would silently send the wrong data.

I'll put named constants in StatConstants, in the statistic package next to StatHelper, and use them at every call site. The content type gets INFO_TYPE_ZIXUN (1) for news and INFO_TYPE_TOPIC (5) for topics. The channel gets the SHATE_TYPE_ family: CHAT, WX, WX_FRIENT and QQ. I'm following the spelling the constants class uses, even though SHATE and FRIENT look like typos, because the names have to match. I could change addInfoShare's signature to take enums. That would mean changing StatHelper and how it builds its request, which is more churn than this needs. Constants keep the int signature and the wire values exactly as they are.

The main risk is a changed value. Each constant has to equal the literal it replaces. The chat channel is 1, WeChat 2, Moments 3, QQ 4, news type 1 and topic type 5. The InfoDetailActivity switch lists WeChat before chat, so I need to match by case id, not by position. The second chat call in InfoDetailsActivity has to become SHATE_TYPE_CHAT as well. Each touched file needs the StatConstants import. I should also search the project for any other addInfoShare calls that still use literals.

A test should check that each StatConstants value equals its old literal. Ideally it should also confirm that clicking each share button calls addInfoShare with the same arguments as before.